When a Proteus job finishes, the notification email is sent before the results are written to the storage directory. If storing fails, the user still gets a "done" email describing a successful run whose results were never saved. Uploaded PDB files are also handled carelessly: a read failure can leave open streams and half-written temp files behind, and the parse step never closes its input. Finally, if writing the structure file fails, submission carries on as if nothing went wrong. The email should reflect whether results were actually saved, and these failures should not leak resources or continue silently.

In the `onComplete` callback, the current order is: send the email first, then, in a separate try block, create the storage directory, log the settings onto the logger, and call `PersistentProteusResultStorage.store`. Any `IOException` or `ClassNotFoundException` from storage is only printed. So the message built by `buildMessage(proteus.getLogger(), successful)` reflects the computation alone, not whether results were persisted. A user can be told the job succeeded and then find nothing retrievable. The cause is the ordering, together with storage failures not feeding back into `successful`.

I'll move the storage block ahead of the email and set `successful = false` in both catch clauses. The message is built first, before storing, when `sendEmail` is set. If storage then fails, the email code rebuilds it with `false`. I could simply build the message after storing. Building it first, though, keeps the text generated from the logger before the "settings" object is logged into it and before storage runs. Rebuilding only on failure keeps the success text unchanged. The error-email branch further down stays as it is. Since `successful` is a parameter, assigning to it inside the anonymous class is fine, because it isn't captured by anything else.

For the download helper that copies a reader into a temp `.pdb` file, a read exception currently skips both `close()` calls and leaves a partial file. I'll wrap the loop so an `IOException` closes the writer, deletes `rv`, and rethrows. A `finally` always closes the reader and writer. Calling `PrintWriter.close()` twice is harmless. Because of that `finally`, the `bytesRead == 0` path still closes the streams before returning null, though the empty temp file itself is not deleted on that path. The PDB parse step opens a `FileInputStream` inline and never closes it. I'll hold it in a local and close it in `finally`, guarded against null. The original `IOException` still becomes a `BioException`. A close failure in that `finally` propagates as an `IOException`, which the method presumably already declares, since it calls `File.createTempFile`.

Where `writeStructureFile(threads)` fails, the code prints the trace and goes on to build a server address and submit anyway. I'll return an empty string there. Whether callers treat "" as failure still needs a look at the call sites.

Tests should pin down the following. A storage failure, such as an unwritable `storageDir`, should produce a failure message in the email, and a normal run should still get the success text. A reader that throws partway through should leave no temp file behind and no open handles. A successful parse should release the file, for example by being able to delete it afterwards on platforms that lock open files. A forced `writeStructureFile` error should yield "".